The user-agent builder in the base application class takes its username through a parameter named with an unclear "px" prefix. That prefix makes the method harder to read and call correctly. The parameter should simply say it is a username. The produced user-agent string must stay exactly the same.

Right now getUserAgent(String pxUsername) formats a string of the form "App-version (name; MCC-x; MNC-y; model; brand; device; release)". It puts in "NONAME" when the username is null. The "px" prefix on the parameter is unclear and reads like leftover noise. I want plain naming, like the tidy-up of the boost-dialog variable names in OnlineGame, where swapQuantity2 really refers to the choose/speed boost. I'll rename the parameter to username and update its two uses in the null check.

This is a local rename. Java callers pass arguments by position, so no call site needs to change and the signature type stays the same. I'm not touching the format string, the "NONAME" fallback or the Build/config fields. A test should pin down the behaviour: a null username still yields "NONAME" in the third slot, and a given username appears verbatim.